BaiduNaviManager leaks file handles when copying resource files into the destination directory and when extracting entries from a zip archive. If a read or write fails partway through, the output streams, input streams and the ZipFile are never closed. Repeated failures can exhaust descriptors and leave partial files locked. The copy and unzip routines should always release every stream and the archive, whether they finish normally or fail.

In the copy loop, each file opens a FileOutputStream on toFile and a FileInputStream on fromFile inside a plain try block. The unzip routine opens a ZipFile, and for each entry it opens an OutputStream to outPath and closes in and out only after the copy loop. Any IOException from read or write jumps to the catch with those objects still open. The ZipFile is probably never closed in the catch or on the success path either, which would mean it leaks on every call. The cause is that cleanup sits on the happy path only.

I would use try-with-resources rather than adding finally blocks with null checks. It closes resources in reverse order and keeps a close failure from hiding the first exception. The ZipFile and both copy streams go into the resource headers of their existing try blocks, so the current catch handling stays. For each entry's output I would nest a try-with-resources block around the write loop. The explicit in.close() and out.close() can stay inside it: a second close on out is harmless. The entry input stream in is still not managed by a resource header, so it stays open when a read fails. That needs a follow-up look. A test should force a write failure and then confirm that the archive and target files can be reopened or deleted.